StartPageTest reaches into the "PREFERENCE" shared preferences and into the next started activity on its own, repeating Robolectric plumbing that RandomStringTest already has. The two test classes should share this setup so any change to how preferences or navigation are checked happens in one place.

Right now StartPageTest writes "savedScore" by calling RuntimeEnvironment.getApplication().getSharedPreferences("PREFERENCE", Context.MODE_PRIVATE) itself. It also checks that pressing startButton opens Random_String by asking shadowOf(activity).getNextStartedActivity() for its component class name. RandomStringTest already has static helpers for both. nextStarted(activity) returns the class name, or null when nothing was started. There is probably also a preferences() helper that opens the same store. The two copies can drift apart, and the inline lookup here fails with a null pointer error instead of giving a clean assertion failure when no activity starts.

I'll call RandomStringTest.preferences() and RandomStringTest.nextStarted(activity) from StartPageTest. I'm not moving the helpers into a new shared utility class, because that is more churn than this needs. The helpers are package-private static, which works since both tests should sit in the same package. I still need to check that preferences() uses the "PREFERENCE" name. While I'm in RandomStringTest, I'll import Intent instead of writing android.content.Intent out in full. The existing assertions must still hold: the score reads "12345" and scoreValueTwo reads "012" after relaunch, and the started class is Random_String. Once this lands, the Context import in StartPageTest may no longer be used.